Restoring a cloud backup can report success before every backed-up file has actually been downloaded. If a later download fails, the user may still be told the restore worked. When a download fails, the user is also told nothing. Restore should finish only after every file arrives, and a failure should tell the user to try again later.

Right now `ondownloadComplete` increments `downId` on each finished task. Once it reaches 2, it takes the completion path: it removes the progress dialog (`removeDialog(3)`) and cancels `mypDialog`. The restore now covers three files, and the test touches `FILES[2]`, so completion has to wait for three downloads. Otherwise a third download that is still running, or that fails, goes unnoticed and the restore is treated as finished. I will raise the threshold to 3 rather than restructure the counting. The matching code that starts three downloads probably lives elsewhere, and that needs a check. The failure handler only cancels `mypDialog` and gives no feedback, so I will also show a short Toast, "请稍候重试！".

The test should block one download by replacing the third file's target with a directory. It then runs `doRestore`, waits until `downId` reaches 2, and asserts that dialog 2 was never shown, so no premature success dialog appears.